The discover list in HomeDiscoverAdapter gives every row its own view type, so the RecyclerView never reuses a holder between rows of the same kind. Rows of the same type should share recycled holders, so that long lists stop inflating a fresh view for every position.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into model and switches on model.get(viewType).getType(). This works only as long as the model keeps its order between the two calls. Because every position is its own view type, the recycled view pool keeps a separate bucket per row, and a scrolled-away holder is never handed to another row. Each new position therefore inflates a new layout. I make getItemViewType return model.get(position).getType() and switch on viewType directly. Types 1 and 4 already share the A layout in that switch, but they stay separate view types, so holders of that layout do not get reused between them. Any type not in the switch still leaves holder null, and that null is still returned. That behaviour stays as it is.

I also need to check that onBindViewHolder binds by position and does not rely on viewType being a position. A test should pin down that getItemViewType returns the item's type. It should also check that onCreateViewHolder creates the right holder class for each listed type.